Several local variables in the activity code carry misleading names. An intent that opens the About screen is called heritage, and an intent that opens the language picker is called goToMainActivity. The names should say where each intent actually goes, so readers are not misled. Behaviour stays exactly the same.

In MainActivity's click handler, the llButton1 case builds an Intent to AboutActivity but stores it in a variable named heritage. The llButtonLanguage case builds an Intent to LanguageActivity but calls it goToMainActivity, which reads as if the app returns home. SplashScreenActivity has the same goToMainActivity name for its LanguageActivity intent. SearchAdapter's getView holds a Chapter in a variable called statsData. These names probably came from copy-paste and now hide what the code does. I'll rename them to about, goToLanguageActivity and chapter.

This is a pure rename. The intent targets, the REORDER_TO_FRONT flag, the call to finish() and the analytics calls all stay as they are. Each variable is local to one case block or one method, so nothing outside needs updating. I only need to make sure every use inside each block is renamed so it still compiles. No new test is needed. The existing navigation behaviour should still pass as it does today.